The account list's refresh and pause paths call view-model methods named as if they save the vault. What they really do is refresh the account repositories, via VaultHelper.updateRepositories(RecordType.ACCOUNT). The misleading names invite wrong assumptions about persistence. Rename them so callers and comments describe the actual behaviour.

Right now onRefreshRequested calls accountsViewModel.saveVault(), and onPause calls saveVaultIfChanged() under a comment about saving pending list changes. In AccountActionsViewModel, saveVault only calls VaultHelper.updateRepositories(RecordType.ACCOUNT). saveVaultIfChanged calls it only when the dataChanged flag is set, and that flag is set by the delete, favorite, open-URL and copy actions. Nothing here writes a vault. The names and the onPause comment describe something the code does not do. Whether updateRepositories does any writing itself still needs a look, but the name suggests a reload. I'll rename the pair to reloadAccounts and reloadAccountsIfChanged.

This is a pure rename, and I'm keeping the behaviour the same. The dataChanged check stays, and so do the spinner and snackbar handling in onPause. Beyond the fragment call sites, I have to update the doc comment on dataChanged that names the old method. I also need to search for any other callers of saveVault or saveVaultIfChanged so the build doesn't break. Tests only need to confirm that reloadAccountsIfChanged still skips the update when dataChanged is false and calls it when the flag is true.